The getters in BlockedPackageNamesHelper that return apps excluded from the tunnel are called getBP and getBPA, and only the class comment explains them. At call sites it is hard to tell which list applies to worker servers and which to the ad server. The names should say this directly.

The helper keeps two lists of package names in preferences under the keys "bp" and "bpa". getBP reads the list for the worker servers, and getBPA reads the one for the ad server. Both go through getList. The abbreviations mean nothing on their own, so a caller passing one of them to V2rayController.StartV2ray or moveTunnel could easily pick the wrong list. The only hint is the class Javadoc. I am renaming them to getBlockedPackageNames and getBlockedPackageNamesAdServer and updating the comment to match.

The preference keys "bp" and "bpa" stay the same, so lists already saved on devices still load. Only the Java method names change. Every caller has to be updated: AdServerLauncher, MainApplication.connectToLastServer, both StartV2ray paths in SplashActivity, and the two in MainActivity. Each call must keep its current list, so ad-server connections still use the ad-server list. No behaviour changes. A useful test would check that each getter returns the list saved under its key, so the two cannot be swapped.